The reward list in ScriptPlayer is misaligned. For the experience and gold rows, the label is drawn at a row spacing of 15 pixels, while the amount beside it uses 18. From the second row on, each label drifts further above its number. Each label should sit on the same line as its value, however many rows are listed.

In the loop over reward items, the experience case and the gold case draw their label with drawStringOffset at y + 5 + i * 15. The amount is drawn with drawStringWithAlign at y + 5 + i * 18. Row 0 lines up because i is zero. Every later row opens a gap of 3 pixels per index, so the label climbs away from its value. The amount column already uses 18 like the rest of the row layout, so I am changing the two label calls to i * 18 rather than moving the values to 15. A spacing of 15 would also probably crowd rows whose text is 15 or more pixels tall.

Other cases in this switch that are not part of this fix may draw labels the same way, and they still need a look for the same 15 versus 18 slip. Related fixes to fillRect and drawRect width arguments in the other renderers are separate and do not touch this file. A test should render a list of at least two entries and check that each label's y matches its value's y, which the first row alone cannot show.